The comments feature is not wired up end to end. Loading a product's reviews still hits an unfinished step, and nothing verifies that an article's comments can be read. Tapping the comments button on a blog article should open the all-comments sheet for that article. The sheet should be in its blog mode and list the article's comments, so readers can see the discussion under a post.

Today `LoadReviewsBlock.invoke` is still a `TODO`, and `ReviewRepository` is an empty class. Any path that loads reviews by slug would fail. I'm giving the repository a `ProductsService`, calling a new slug-based `getReviews` on `products/{slug}/comments` for page 1, and passing the result through `commentsAnswer`. The block then just delegates to the repository. I'm not reusing `getComments`, which is keyed by a numeric id and takes a sort, because the load block only has a slug. Whether the blog sheet reaches its comments through this same path still needs a check against the sheet's code.

On the test side, `BlogsTest` gets a case that navigates the host to `R.id.blogArticleFragment` with a `BlogArticle` with id "7", then clicks `btnComments`. It finds the `AllCommentsSheetFragment` by its tag in the screen's child fragment manager. The test should pin three things: the sheet actually appears, `pageType()` is `PageType.Blog` and not the product mode, and the single listed comment's `tvComment` reads "Thanks for the ratios". It waits until `commentsList` has exactly one child, since loading is asynchronous and the list starts empty. Separately, the product-details tests cover sorting, the rating breakdown and the guest behaviour of the same sheet.